Composing a ScaleTransform2D with a scale-plus-translation takes any general 2D matrix, yet it reads only the diagonal and the translation. A matrix with rotation or shear gives a wrong result and no error. These shortcuts should accept only true scale-translations, in both orders. The general fallback for other transforms should match the base class's naming, so the scale and translation types compose the same way.

Right now ScaleTransform2D overrides concat and preConcat for Matrix2D. It builds the result through Affine2D.createScaleTranslate from getM00, getM11, getTx and getTy. The comment says only the diagonal and translation are read, so any off-diagonal entries are dropped without a word. The cause is the parameter type. The closed form is right only for a scale-translation, so I'm narrowing the overloads to take ScaleTranslation2D and read getTranslateX and getTranslateY. Translation2D.concatenateScaleTranslation gets the same narrowing, and so does the 3D ScalingTransform, which moves to ScaleTranslateTransform3D getters. Adding a check at runtime would be the other option, but letting the type system route general matrices to the general path is simpler. Those general matrices then go through defaultConcat and defaultPreConcat, which are the names the Transform2D base now uses. I'm switching the fallback calls in the Transform2D-taking methods to those names. Callers that passed a general Matrix2D probably need a look.

A test should compose a scale with a scale-translation in both orders. With concat, the translation comes out multiplied by scaleX and scaleY. With preConcat, the translation is left as it is. In both orders the diagonal is the product of the two scales. A rotated matrix should now land in the general path and give the full product.